Replaying a drawing can crash or misbehave. If the screen is left while a replay is running, the replay code still expects the fragment to be attached to its activity and throws. When a replay finishes, the full redraw of the page is scheduled in a way that the normal stop/reset does not cancel, so it can run after the user has already reset or restarted. Dragging the seek bar all the way to the end can also pick a start position one past the last dot. Replay should stop quietly once the screen is gone, finish cleanly, and accept any seek bar position.

The replay runs on a background thread through `universalThreadHandler`. Each step posts a message 20 ms ahead and then calls `requireActivity().runOnUiThread(...)` to move the scroll layout. `parseListDotFinal` also goes through `requireActivity()`. If the fragment is detached while messages are still queued, `requireActivity()` throws. The fix is to get the activity with `getActivity()` and return early when it is null. I keep this check local to the two call sites instead of changing how the handler is torn down, because the handler may still hold messages that fire after detach.

In `parseListDotFinal`, the UI runnable resets the state and clears `universalThreadHandler`. Separately, the full redraw is queued on a `new Handler()` bound to the caller's looper. The existing comment says both callers run on the universal thread, so the redraw lands on that thread 100 ms later. But it belongs to a different Handler instance, and `universalThreadHandler.removeCallbacksAndMessages(null)` only removes that handler's own messages. So a stop or seek cannot cancel the redraw. Its timing is also not tied to when the UI reset actually happens. I will post the redraw through `universalThreadHandler.postDelayed` from inside the UI runnable, after the reset and the clear. That way it is always queued after the reset, and any later clear cancels it. This also avoids the deprecated implicit-looper `Handler` constructor. I keep the 100 ms delay.

For the seek bar, `index` is the dot count times progress times 0.001. At progress 1000 that equals `size()`, one past the end. I clamp it to `size() - 1`, so the final step processes the last dot and the normal end-of-replay path runs. If the dot list for a page can be empty, the clamp gives -1. I still need to check whether the seek bar can be used in that state.

Tests should check four things: no exception when replay messages fire after detach; a stop or seek right after replay ends prevents the delayed redraw; seeking to 1000 replays the last dot and ends the replay; and seeking to 500 on 200 dots still starts at index 100.